The view-binding classes in the base feature module, such as ToastColorPointBinding, can only wrap a view that already exists. Callers cannot inflate the layout through the binding the way standard view bindings allow. They want the usual inflate entry points, with and without a parent, so toasts and panels can be created directly from a LayoutInflater.

Right now ToastColorPointBinding exposes getRoot and a static bind that takes an existing View. Nothing lets a caller start from a LayoutInflater. Every caller has to inflate R.layout.toast_color_point itself and then pass the result to bind. The same gap exists across the sibling bindings, including ViewPanelBinding, ToastTopInfoBinding, TabLayoutItemBinding and the chat layout bindings. So I'll apply one shape to all of them rather than patching callers.

I'll follow the standard ViewBinding convention. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always calls inflater.inflate with attachToParent false, so layout params come from the parent without attaching. It then calls parent.addView only when the flag is set, and hands the root to the existing bind. That keeps the view lookups in one place. The edge case is passing true with a null parent, which would throw; the @Nullable annotation documents that the parent is optional only when not attaching. The new imports for LayoutInflater, ViewGroup and Nullable are needed. A test should inflate with and without a parent and check that getRoot is attached only when asked.